In ContinuousBarcodeScanActivity's setup, each view model is obtained through a throwaway local variable (factory1, factory2) that serves only to hold the factory for the next line. This adds noise and meaningless names. Each view model should instead be obtained directly, with behaviour left exactly as it is now.

Right now the setup code builds a ProductViewModel.Factory from application into factory1 and passes it to ViewModelProvider to get productViewModel. It then does the same with ShoppingViewModel.FactoryBase and factory2 for shoppingViewModel. The locals are used once each, and their numbered names say nothing. I want to pass the factory straight into the ViewModelProvider constructor so each view model is set up in a single statement.

This is a pure readability change. The same factories are built with the same application argument, in the same order, against the same owner (this) and the same classes. Lifecycle and view-model identity stay the same, and the multiScan line above is untouched. Nothing else should refer to factory1 or factory2, since they are locals, but I'll check the project compiles. No new test is needed; any existing scan-activity tests should pass unchanged.